The app ignores the language the user chose in the language settings once it is restarted: it comes back in the system language. The chosen language should be applied at every launch, and the settings screen should show the language in use.

Right now BaseApplication's onCreate only stores the instance, opens the "smartshow" SharedPreferences with its editor, and builds the Volley RequestQueue. Nothing reads the "language" key that LanguageSet saves, so after a cold start the resources resolve against the system locale. I want the stored choice applied as early as possible, in the Application, before any activity inflates strings. I check preference.contains("language") so that a user who never picked a language keeps the system one. If a language is stored, I build a Locale from the tag with Locale.forLanguageTag, set it as the default, copy the current Configuration, set its locale, and push it with updateConfiguration.

In SetApp, the label showing the current language is only set in initView, so coming back from LanguageSet leaves it stale. I move it into onResume. A test should cold-start with a stored tag and check that a localized string resolves in that language, that nothing changes when the key is missing, and that the SetApp label updates after a change.